SendThreadMessageResponse's serializer and its sibling response and request classes build against an in-house codec API instead of the kotlinx.serialization encoding interfaces. They need to compile and behave correctly against the real CompositeEncoder/CompositeDecoder, so that null-omission and element writing follow the library contract.

Right now the serializer imports CompositeEncoder, CompositeDecoder and UnknownFieldException from app packages. It decides whether to write a null messageId by calling shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization CompositeEncoder takes an element index as well, so this check can be asked per element. I am switching the imports to kotlinx.serialization.encoding and kotlinx.serialization, and passing index 0 for messageId. That index matches the one handed to encodeNullableSerializableElement. The logic does not change: a non-null id is always written, and a null id is written only when the encoder wants defaults. I am keeping the OR condition instead of always encoding, because always encoding would emit null keys that clients may not expect.

The same migration runs across the other generated serializers. Multi-field classes such as CreateThreadResponse need the correct index on each check. Classes that write primitives have to use the descriptor-first encodeIntElement and encodeStringElement argument order. Other serializers still need a look for leftover short method names. A test should encode SendThreadMessageResponse with a null messageId and confirm the key is omitted under default settings and present when defaults are encoded. It should also round-trip a non-null id.